On the quick-pay screen, failures leave the loading dialog spinning over the error Snackbar. This happens when order data can't be fetched, when the settlement merchant number can't be fetched, or when no merchant number is found at pay time. The user sees the error text but can't really act on it.

There is a second problem. Once the user taps "再次尝试" on the "未获取到结算商户号,请联系客服" message, every later merchant lookup goes straight into paying. That includes the one made when returning to the screen, so the activation code is never loaded again.

Errors should show without a lingering dialog. Only the retry's own lookup should continue into payment.

Today `KuaiShuaPay` sets `isPaying` only from the retry action in `beginPay` and never clears it. The merchant-lookup callback checks that flag to choose between `beginPay()` and `getAcivationCode()`. After one retry, every later successful lookup takes the pay branch, including the one started from `onStart`. The failure branches also raise an indefinite Snackbar without dismissing `mDialog`. The fix on the activity side is to dismiss `mDialog` before each of those Snackbars, and to reset `isPaying` to false as soon as the lookup consumes it. I prefer that over resetting it in `onStart` because it scopes the flag to exactly the retry that set it.

In `PaymentTest` I want to pin both behaviours. For the unknown-order case, I'll read `mDialog` through `ReflectionHelpers` and assert it is not showing once the order-data failure text appears. For the no-merchant case, I'll keep the `ActivityController` instead of calling `.get()` at once, so I can drive pause, stop, restart and resume later.

The first wait must also require a non-empty `AcivationCode` in `SharedPreferenceData`. Otherwise I could clear it before the initial load writes it, and the final check would pass for the wrong reason. After the existing pay-click assertion, I'll blank the stored code and tap "再次尝试". That retry's lookup should go into `beginPay` and consume the flag. Restarting the activity then triggers another lookup, and the test waits for the code to be non-empty again. Under the old behaviour that never happens.

To tap the Snackbar action, I need a helper in `TestSupport` that clicks a view by its exact text. Several views may read "再次尝试", since an earlier Snackbar's action can still be in the hierarchy. So the helper should click the last match, which is the newest action.